The schema and WSDL generators, the call layer and the tokenizers compare parameter directions and token kinds against bare integers such as 1, 2, 3 and 4. They also carry casts that do nothing. A reader has to remember that direction 2 means out-only, and that is easy to get wrong. The code should read by meaning and lose the dead casts, with no change to the generated schemas, WSDL or message handling.

In this class, the wrapper-element builder for the request skips any parameter whose `getParameterDirection(i)` equals 2, which marks out-only parameters. The response builder skips direction 1, which marks in-only parameters. Both checks also honour the attachment flag and `getMimeType(i)`. A separate comment in the WSDL generator spells out these meanings, and that is a sign the numbers don't explain themselves. I'm replacing them with the named constants on `MethodInfo`: `PARAM_OUT` where 2 is used and `PARAM_IN` where 1 is used. I'm not touching the conditions themselves, so each wrapper gets exactly the same elements. I need to check that these constants really hold 2 and 1. If either differs, request or response wrappers would quietly gain or lose elements.

I'm also dropping the `(Map)` casts around `Collections.unmodifiableMap` when the include maps are sealed. The result already fits the field, so the casts add nothing. The same cleanup goes on in the other classes: Java2WSDL's direction checks, the literal token checks in WaspCallImpl and Element2Tokenizer, and casts such as `(URL)` and `(Node)`. For each of those I still need to confirm that the constant's value matches the literal it replaces. A good test is to generate the schema for an operation with in, out, in-out and attachment parameters, before and after, and check that the request and response wrapper sequences come out identical.